In form history, submission times from the afternoon probably show wrong, as if on a 12-hour clock with no AM/PM marker. A 15:30 entry should read "01 Dec, 2026 15:30:00". Opening a past entry should also show that same timestamp on the form.

The history test only checks a 10:30 timestamp. That time reads the same whether the formatting uses a 24-hour or a 12-hour hour field, so it would not catch a 12-hour pattern. My guess is that the display pattern uses a 12-hour hour field, which turns 15:30 into 03:30. I need to confirm that in the formatting code. The fix is to format with a 24-hour field, not to add an AM/PM marker, because the expected text keeps the existing "dd MMM, yyyy HH:mm:ss" style.

The entry opened from history should also put the same formatted date into the `unusedtext` view. I'll move the fixtures to 15:30. That includes the `updated_date` fed through the forms list, so its "Last updated by" alert expects 2026-12-01 15:30:00. The tests should pin the list row, the opened form's view, and that alert text to 15:30.